The search screen's code uses several names that don't say what they hold, and one that is misspelled. The field for suggestion strings has a generic list name. The delayed suggestion lookup is stored as a bare "runnable". The app adapter's name breaks camel case. The method that fetches keyword suggestions ends in "Hit" instead of "Hint", and the comments that mention it repeat the misspelling. This makes the debounce and hint logic harder to follow and to search for. The names should describe their purpose, with no change in behaviour.

In SearchActivity the hint flow works like this. Each keystroke goes through the watcher, which cancels any pending lookup and posts a new one 500 ms later on the handler. That lookup calls the suggestion request, and the returned strings fill the hint list that rvHint shows. A tap on a hint reads its text from the same list. The names hide most of this. The list is called stringList, which could be any list of strings. The pending work is called runnable, which says nothing about what it runs. The request method is requestKeyWordHit, even though everything around it talks about hints. Someone searching the file for "Hint" misses the method, and the comments in the watcher repeat the misspelling.

I plan to rename stringList to hintStrings, runnable to hintLookup, and requestKeyWordHit to requestKeyWordHint. I will also fix appadapter to appAdapter so it matches hintAdapter. These are pure renames. Every read and write moves to the new name, and no statement changes its logic. The debounce still cancels the previous hintLookup before posting the next one with the same 500 ms delay. requestSearch still removes the pending lookup and cancels hintCall. The success callback still replaces the list with the server's strings only when the list is non-empty, then refreshes hintAdapter and calls showHistory.

I considered a deeper cleanup, such as creating the Runnable once instead of per keystroke, or merging the hint list with keyWordHintList. I'm holding off on both. The per-keystroke Runnable captures currentStr, so reusing one instance would need the text passed differently. That is a behaviour change that deserves its own review. keyWordHintList holds entity objects, not plain strings, and the two may play different roles, so merging them needs a closer look first. Keeping this change to naming keeps it easy to review.

Edge cases to keep in mind: requestSearch calls handler.removeCallbacks on the lookup field even when nothing was ever posted. That works today with a null value, and a rename doesn't change it. The watcher's null check before removeCallbacks also stays. The click handler reads the hint list twice, once for setText and once for setSelection, and both reads must move to hintStrings. If only one moved, the code would not compile, so the compiler catches any miss. The comments mentioning the old method name need to be updated as well, or they will point at a name that no longer exists.

The fields and the method are private, so no other class should refer to them. Still, I'll search the project for the old names in case reflection, layout bindings or string references rely on them. I expect none. The appAdapter rename covers its setup, its click listener, and the keyword and list updates in the search callback.

A test for this should pin down behaviour that must not move. Typing several characters quickly should produce a single hint request for the final text after the delay. Clearing the field should produce no request. A hint response with entries should show rvHint with the adapter populated. Tapping a hint should put that exact string in the field with the cursor at its end and start a search. Starting a search should cancel any pending lookup. These checks should pass the same before and after the rename.